A tab that the app config declares with the saved-timeline type has nothing to show. The tab container only builds fragments for timeline and webview tabs, so readers cannot browse the stories they have saved in a tab of their own. The saved tab should list saved stories newest first, update when a story is saved or unsaved, and scroll to the top when its tab is tapped again, as the other tabs do.

Today TabContainerActivity builds a tab's fragment with a switch on tab.type. A timeline case creates a TimelineGroupFragment and a webview case creates a WebViewFragment. A saved_timeline tab matches neither case, so it gets no usable page. The reselect handler asks the current fragment to scrollToTop, but only when it is a TimelineGroupFragment or a WebViewFragment. I am adding a SavedTimelineFragment that extends TimelineFragment. It takes its timeline from App.getSavedTimeline() and calls updateTimeline when the SavedTimelineUpdated broadcast arrives. The activity then needs a saved_timeline case that creates it and a reselect branch for it.

The saved tab is a single timeline rather than a group of pages, so its fragment is not a TimelineGroupFragment. The reselect handler therefore needs a TimelineFragment branch, and I put it after the TimelineGroupFragment check. TimelineTest's helpers for the loaded page and its bridges are moving into a shared TimelinePages class so that the new story tests can reuse them. A test should check that the saved tab lists saved stories and changes after a story is saved or unsaved.